IntStack.pop still reads its pooled entries from PooledEntry's pool, index and count. The game-world list entries now live in Node2, whose items, index and count hold that list. Pop should hand out those entries, so that callers walking the world list get the right objects.

At present pop reads PooledEntry.poolIndex and PooledEntry.poolCount in scaled form, multiplying by -1518487621 and -945832557. While the index is below the count, it throws IllegalStateException for a non-negative dummy. Otherwise it advances the index by 248149363 and returns the element just before the new position. Node2's documentation says it now owns items, index and count, with the same scale factors, and that index is the position IntStack.pop hands out next. Codec.sortRange also sorts Node2.items. So pop should read from Node2, and its return type should become Node2.

I am keeping the arithmetic exactly as it is, only retargeting the fields, because the stored-form multipliers match Node2's documented factors. If I normalised them here, pop would disagree with every other reader of index and count. The exhausted case still returns null, and the dummy check stays as it is. PooledEntry's pool fields and any callers that expect a PooledEntry back from pop still need a look. A test should fill Node2.items with a few entries, set count and index, and check that pop returns them in order and then null once the index reaches the count.